Many UI state classes and mappers create their immutable list defaults and conversions through a package called `yq0`. The immutable collection types they declare, `f`, come from `app.collections.immutable`. These call sites should use `app.collections.immutable` consistently, so that the types and the factory calls that fill them name the same place.

In `RatingIsolatedState`, the fields `badFeedbacks`, `regularFeedbacks` and `excellentFeedbacks` are typed as `f<FeedbackReason>`. Elsewhere that type resolves via an `app.collections.immutable.f` import, but their defaults come from `yq0.a_2.a()`. The same mismatch appears across the feature modules: `a_2.a()` for empty lists, `a_2.b(...)` for fixed items, and `a_2.i(...)` for converting lists. The cause is only the package qualifier on the factory. The intent of `a_2` is unclear from its name, but it is used consistently.

I am fully qualifying every call as `app.collections.immutable.a_2`, matching the style already written at each site, and leaving function names and arguments untouched. I am not adding imports, because that would touch more lines and could collide with local names. Every remaining `yq0` reference across the project needs the same treatment, including declared types such as `yq0.f<...>`. Otherwise that file stops compiling. The test is a clean build, and the defaults must stay as they are: empty lists stay empty, and the fixed defaults such as the three `Loading` items stay the same.